The account-security screens in the SDK fall out of step with the rest of the code. The bind-phone activity reads the session's account name and bound phone number under names the session model does not use consistently. It also refers to a view field, a password task and a listener setter by names that do not match those classes. As a result the change-password, phone-verify and unbind-phone pages cannot be built or exercised reliably. Every screen should read the same session data, show the bound number correctly, and be reachable from the new Robolectric test suite.

In the password-change branch, the activity checks `verifyPhoneView.codeLayout` to decide whether an SMS code is needed. It reads the code from `codeField`, and it sets `session.bindPhone` to an empty string when that value is null. For the unbind page it passes `session.userName` and `session.bindPhone`. The sibling views disagree about these names: `UnbindPhoneView` reads `userName` and `phone`, `ChangePasswordView` reads `phoneNumber`, and `VerifyPhoneView` reads `mobile`. The session model is being settled on `userAccount` and `bindMobile`, and each view is switching to those. The activity therefore has to follow.

`ChangePasswordView` now exposes its SMS section as `smsContainer`. It hides that section when the session has no bound number or when `bindMobile` has a length of 1 or less. So the activity's "submit directly when GONE" check must look at `smsContainer`. The matching input field is probably `smsCodeField`, and I should check that it exists there. The password task class becomes `ChangePasswordTask`, and `BindPhoneView` registers its handlers through `setButtonListeners`. Both still need a quick look to confirm their signatures take `this`. I am renaming at the call sites and not adding alias fields to the session. Aliases would keep two names for one value and let the views drift apart again.

I am making `toCodeInfo` package-private so that tests in the same package can check the conversion from `BindCheckPojo` to `AuthCodeInfo` directly, without driving the whole UI. Its behaviour does not change, and a null model still yields null.

Some edge cases matter. A null `session` must not break the unbind page, although that branch still dereferences the session directly, as it did before. When `bindMobile` is null during a code submit, it should still become an empty string before the task runs. The tests should cover three things. With no bound phone, submitting a new password goes straight to the change task without asking for a code. With a bound phone, the entered SMS code reaches `noteVcCode` on the request. The unbind page shows the session's `userAccount` and `bindMobile`.